Many classes, MimeRaRepository and the other repositories among them, hold their lazily built LiveData and lists through a wrapper type `tk.g_2`, built with `tk.h_2.a(...)`. What these names mean is unclear, so a reader has to look them up to see that each field is just a value created on first use. I want every such field to use Kotlin's standard lazy type and its standard lazy factory. The code should say plainly what it does and should not depend on a helper nobody recognises. Behaviour must stay the same: one holder per field, created once and returned on every call.

Today MimeRaRepository keeps four delegate fields of type `g_2`: area MIME-RA data, MIME-RA data, alarm ids and zone temperatures. The constructor fills each one with `h_2.a(...)`, passing a factory's `INSTANCE`. Each getter reads the delegate, calls `getValue()` and casts the result to `MutableLiveData`, and ApiRepository is handed that same object to post into. The same pattern, usually as a field initializer, appears in TimeParamRepository, ModelRepository, DeviceSettingRepository, the check record and reminder queriers, TabFragmentAdapter, SmsVoiceContactRequest and others. The problem is only readability. `g_2` and `h_2` are opaque, and the only visible use of `g_2` is `getValue()`, which `kotlin.Lazy` also provides.

I can swap the field types for `kotlin.Lazy` and the calls for `LazyKt.lazy(...)` and leave the getters, casts and factories alone. I considered two alternatives. Renaming the wrapper would still leave a custom type in place. Building the LiveData eagerly would change when the factories run. I am rejecting both. One thing still needs a look: `LazyKt.lazy` takes a `Function0`, so each factory `INSTANCE` (AreaMimeRaFactory, MimeRaFactory, AlarmIdListFactory, ZoneTemperatureFactory and the rest) has to implement it, or these classes will not compile. I also need to check whether `h_2.a` used the same synchronized initialisation that `LazyKt.lazy` uses by default. That probably makes no difference to single-threaded UI use.

Every class that imports `tk.g_2` or `tk.h_2` has to change together. Afterwards I will search the project for any remaining use of those two names. A test should pin down three things. Repeated calls to a getter such as `getMimeRaData()` return the identical instance. Two repository instances get different holders. The factory has not run before the first call to the getter.